View models reach the network service through several different access paths: a getDataService2() accessor, a dataService2 property, or an Api.instance chain. This inconsistency makes call sites harder to read and keeps a legacy "2" naming alive. The goal is one uniform way to reach the data service from every view model, with request behavior left unchanged.

In DetailViewModel, every request currently goes through Api.getDataService2(): getNewsDetail("clan", targetId) in loadDetail, getComments for paging in fetchPage, likeCommunityItem(targetId, 13) when giving a prize, and the follow-up submitMissionPoint call, which is signed with TokenCrypto.sign(1005, time). Sibling view models do the same thing in their own ways, through Api.dataService2, Api.instance.dataService2, or Api.instance directly. Api is probably moving toward a single dataService property that every caller uses. So I'll switch each call here to Api.dataService and leave the arguments, callbacks and ordering as they are. That includes reading time once, so the signature and the request carry the same value.

I won't keep a getDataService2() shim alongside the new property, because that would preserve exactly the fragmentation I'm trying to remove. Every other caller of the old dataService2 accessors needs the same update. Those callers include FeedbackListViewModel, StoreSearchViewModel, DetailPresenter and FeedbackDetailViewModel. Any remaining references still need a search to find them. Nothing about the behavior changes, so the useful check is that the project compiles and that existing request tests still hit the same endpoints with the same parameters, in particular type 13 and mission 1005.